Teleport pads do not reliably pair by their map ids. Whether a pad fires is decided by looking up its destination by list position, while the jump itself finds the destination by id. A level whose pad ids do not match their list order can therefore misbehave, and a pad with no target (-1) can even crash the lookup instead of leaving Mario where he is. Pads should link purely by id, and a pad without a target should do nothing. Level objects should also sit exactly at the centre of their map rectangles, without whole-metre snapping.

In Teleport, handleMarioCollision reads game.getTeleports().get(Target-1) and checks that pad's Target against -1. That assumes each pad's id equals its index plus one. update, by contrast, loops over all pads and matches t.getId() == Target. If the ids are not 1..n in list order, the collision check consults the wrong pad. A pad whose own Target is -1 indexes at -2 and throws. I am making handleMarioCollision use the same id loop as update: it sets teleport only when a pad with getId() == Target exists and that pad's Target is not -1. I am not adding an index-to-id mapping, because update already treats ids as the source of truth, and two different lookup schemes are what caused this split. A Target of -1 matches no id, so that pad stays inert. loadBody also computes x / 32 and y / 32 in integer division, which truncates to whole metres. It should divide by 32f, which is how update already places Mario.

In the test, I take the first two teleports of level 0 and give them ids 5 and 6, each pointing at the other, so the ids plainly differ from their indices. Mario is placed at 64 and walks right. He should end at about 80. Then I set the first pad's target to -1 and repeat. He must not pass 70, and no exception should be thrown.

I also want a test that pins object placement to rectangle centres, using map values from level 0 on a 12-tile-high map. The checkpoint is 32x64 at (64, 256), which gives (2.5, 3). The spike is 32x16 at (1856, 304), which gives (58.5, 2.25). The ground is 96x32 at (2240, 352), which gives (71.5, 0.5). The finish should be at x = 96.5. Whether those loaders already compute positions this way still needs a look. This test will catch any of them that truncates or skips the half-size offset.